CoroutineErrorHandler depends on types with unclear short names: a base class, an interface, a key type and a context type. Because of that, nobody can tell what it is or plug it into ordinary coroutine code. It should be a standard kotlinx coroutine exception handler that keeps its shared silent INSTANCE.

Right now CoroutineErrorHandler extends a_2, implements C_2 and takes a key typed i_2. Its handleException receives a context of type j and swallows every exception. INSTANCE is built with B_2.a as its key. The shape clearly matches a coroutine context element that acts as an exception handler. Because the names hide that, callers can't pass it where a CoroutineExceptionHandler is expected. I'll rebase it on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and type the key as CoroutineContext.Key<*> and the context as CoroutineContext. INSTANCE will use the CoroutineExceptionHandler companion key. That is the key launch and the handler lookup consult, so the element is found under the normal key.

I won't add any handling logic. The empty body and the comment saying exceptions are deliberately ignored stay as they are. ExceptionHandler in the UI package needs the same retyping, and it should register under CoroutineExceptionHandler.Key. A test should install INSTANCE in a scope and check that context[CoroutineExceptionHandler] returns it. It should also check that a failing launch completes without the exception propagating.